In the search list for sellers, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. A reply with a code other than success or login leaves stale rows on screen. The list should recover cleanly from all of these.

Today onError only shows the netWorkTimeout toast. It never tells refreshLayout the request ended, so its animation stays running. pageNum was already increased before the load-more request, so after a failure the next load-more asks for the page after the one that failed. In the success path the adapter list may be cleared before the code is checked. Codes 1 and 99 are handled, but any other code leaves the adapter unnotified, so the cleared rows still show. I can tell which action failed from message.arg1: 101 for a refresh and 102 for a load-more. Those values probably match what the request sets, but I should check where the Message is built. On 101 I call finishRefresh. On 102 I call finishLoadMore and decrement pageNum so the same page is asked for again.

In the else branch for other codes I just call adatper.notifyDataSetChanged so the view matches the cleared list. The sibling fragments have the same gap and get the same fix. In the fragments where a delete request also reaches onError, I guard the paging logic on ApiConfig.ONE. A test should fail a load-more and check that the next request resends the same page and that the spinner stops. It should also feed a non-1, non-99 code after a refresh and check that the list empties.